The lobby's group list is always empty: once an operator has logged in, nothing asks the web API for the account's groups, so there is nothing to tap and no way to reach a group's detail screen or join its room. The lobby should, once it holds an API key, fetch the account's groups and list them by name. If the fetch fails, the list should stay empty. The multi-endpoint room tests must then reach a group through the real lobby listing, backed by the test server's account data, rather than by injecting a group into the list themselves.

Right now `OneTimeView` builds an `ArrayAdapter` for `group_list` and leaves it empty. Its own comment says nothing in the app fetches groups, and `getGroupList()` only calls `notifyDataSetChanged()`. The room tests work around this. `openGroup(name, groupId)` reaches into the lobby's `ListView`, casts its adapter to `ArrayAdapter<OneTimeView.GroupInfo>`, adds a made-up `GroupInfo`, and clicks the first child. Every test invents its own group id, such as "g-enter", "g-camera" or "g-share". So the tests prove the join path works but never show that a logged-in lobby can actually list groups.

On the app side, `getGroupList()` needs to post to `/room/get_group_list` on the second-sight server URL, with the `X-Oss-Api-Key` header taken from `RequestInfo`. I'll use `OkHttpManager` as the other web API calls probably do. It should parse a `groups` array of `name`/`id` objects into `GroupInfo` and hand the result to a helper that fills the adapter. A non-success response is logged with its status and `X-Oss-Error-Code` header. An IO failure or a JSON error falls back to an empty list, and a partly parsed list is cleared rather than shown half-filled. The response is closed in a finally block. The callback runs off the main thread, so the helper that updates the adapter probably has to post to the UI thread; I still need to check that.

It needs checking when the lobby calls `getGroupList()`. I'd expect it to happen on resume once an API key is present. That is why the test now keeps the `ActivityController<LobbyActivity>`. It pauses the lobby before the login activity starts and resumes it after delivering the login result, which mirrors the real lifecycle and triggers the fetch. The test server also needs the group list endpoint. It must serve telvezo's groups from its accounts properties, which contain "Line 3" (`g-line3`) and "Line 4" (`g-line4`). That server-side work is in other files.

With real data, the tests can no longer pick arbitrary group ids. I'll add a `GROUP` constant for "g-line3" and make `join()`, `enter(peerType)` and `enterAs(myType, peerType)` drop their group id parameters. Every room test then uses "Line 3", and the server and `OmpPeer` calls refer to `GROUP`. Sharing one id is fine only because each test starts a fresh server through `openGroup`; I should confirm that the server's room members don't leak between tests. The first test opens "Line 4" instead, so it checks that the intent carries the id of the group that was actually tapped, "g-line4", rather than whatever sits first in the list.

`openGroup(name)` now waits until the list shows exactly two children. It looks up which position holds the wanted name, asserts that name is there, and clicks that position through the list's own click. I'm not relying on a fixed order, because the server's ordering of the two groups is not something the test should assume. The unused `ArrayAdapter` import goes away.

The test should pin down several things. A logged-in lobby lists the account's two groups. Tapping one carries that group's own id as both the room id and the group id. Every room behaviour still works against the account's real group.